The local account data source supplies no account menu. It hands back the base class result, and the base class deliberately provides no layout, so the account screen has nothing to show. It should return the default grouped account menu, with the user-info and nickname rows filled in.

Right now `AccountLocalDataSource.getAccountMenuList` just returns `super.getAccountMenuList()`. The base documents that it provides no menu layout and returns null, expecting subclasses to assemble groups from its helpers. Passing that nullable result through an override declared as a non-null `List<List<IMenuBean>>` doesn't type-check. Even if it did, the screen would get no menu. Returning the default groups is the real fix. Widening this override to nullable and still returning null would only hide the gap. The base's return type is also being relaxed to `List<List<IMenuBean>?>?`, and my non-null override stays a valid narrowing of it.

While here, I read the nickname as `this.nickName` instead of `getNickName()`, probably because it is exposed as a Kotlin property. The empty-nickname fallback to `click_set_neekname` stays. One edge case: the time-zone list loads asynchronously, so menus built before `onSuccess` still see the empty initial list. A test should check that the menu list is non-null and non-empty, that the user-info item is present, and that an empty nickname produces the set-nickname prompt.